The sort dialog in the product filter test is driven by item position: it clicks item 3 through the Robolectric shadow. This skips the real tap path, and it breaks quietly if the option order changes. The test should pick "Price, high to low" by its visible label, the way a user would, and still check the price-descending order.

Right now the test taps the sort row and then calls shadowOf on the latest AlertDialog with clickOnItem(3). That puts the choice on a list index and on a shadow helper rather than on what is on screen. If the sort options are reordered or one is added, the test would choose another sort. It would then fail on the expected order "Denim Jacket", "Classic Tee" without saying why. Instead I take the dialog's window decor view, wait for the text "Price, high to low" with awaitText, and tap it with our own tap helper. That is the same route the other screen tests use.

Once that is done, the shadowOf import is unused, so I drop it. ProductListTest has the same index-based sort click, and CurrencyTest looks up CAD by adapter index, so both get the same treatment. For CurrencyTest the match is by a "CAD" text prefix, using find after laying out the view. The assertion on the resulting title order stays as it is. It is what proves the label tap really applied the sort.